Reporting an ad event without an ad type breaks: instead of a report reaching the server with the default type code, the type-code lookup mishandles missing types. Events with no type should still be reported, carrying the default type code 0.

In `AdUtils.adTypeCodeOrDefault` the `TextUtils.isEmpty` check is inverted. When the type is empty it runs the switch on `adType`. For null, a string switch throws a NullPointerException, so the event probably never gets reported. A real type skips the switch and goes to `adTypeCode(adType)`, which I still need to check for how it treats unknown values. The fix is to negate the condition so that only non-empty types reach the switch, and to return 0 in the else branch. I considered keeping `adTypeCode` as the fallback, but the method's purpose is "code or default", so an empty or null type should map straight to 0. An empty string now also yields 0 instead of falling through the switch.

The test should start the backend, log in, clear `AdEventEndpoints.reports`, and call `AdUtils.reportAdEvent` with a null type. It should then wait for a report and assert that its "t" field is "0". This depends on `reportAdEvent` probably routing the type through `adTypeCodeOrDefault`.